The app's own locale, yes/no dialog and purchase-signature helpers sit in a class whose package and method names are opaque. Call sites such as locale setup at app launch read as noise. These helpers should live under a readable package and carry descriptive method names so maintainers can follow them.

Right now `App` sets the locale at launch by calling `c.d.d.w.b0.h_2.l0`, with a saved `sLang`/`sCountry` pair or `en`/`US` as a fallback. Other callers use the same class: `BaseActivity` and two of the YouTube activities call `p0` in their constructors, and the exit confirmations call `m0`. None of these names says what the call does. The class actually holds the app's own helpers, so I'm moving it to `app.support` as `AppSupport`. `l0` becomes `setLocale`, `p0` becomes `applyLocale` and `m0` becomes `showYesNoDialog`. Method bodies stay as they are, including the early return for a null locale or an empty language.

Every call site has to change in the same pass, or the build breaks. That covers `App`, `ItemClickHandler`, `LanguageActivity`, `SplashNavigator`, the activity constructors, both exit dialogs and the `BaseActivity` comment. Callers outside the ones I've listed still need a check.

I'm leaving the purchase verification method `q0` with its current name, and only updating its caller in `StLessonMapActivity` to point at the new class. Renaming it can be separate work.

A test should pin down two things: the launch fallback to `en`/`US` when either preference is empty, and that a null locale is ignored.